The family star ranking screen still calls the old base extension helpers: the old background helper and the old subscribe helper with its onRespone/onFailure callbacks. The rest of the module is moving to the current helpers, setShapeBackground for shaped backgrounds and subscribeWithDefaults with onNext/onError. This fragment should use them too, so it builds against the current base library and behaves like its sibling screens.

Right now the fragment loads the ranking list through a chain that applies SchedulersTransformer and bindWithLoading(this, false). It then calls the older subscribe extension with onRespone and onFailure. On success it picks out the first three entries with firstOrNull and getOrNull(1) and getOrNull(2), passes them to bindTopThree, and gives the whole list to the adapter. The failure handler is empty. applyRankBackground picks a colour from pageChangeIndex, with index 0, index 1, and any other index getting the third colour, and passes it to setGradientBackground. The related activities and the charge dialog are moving to subscribeWithDefaults with onNext and onError, so this fragment is probably the odd one out. Keeping the old names here would leave it using helpers the rest of the module is dropping.

The fix is a straight rename. The imports change, setShapeBackground replaces setGradientBackground, and subscribeWithDefaults replaces subscribe, with onRespone becoming onNext and onFailure becoming onError. The bodies stay the same, including the empty error handler, so nothing in the logic moves. I don't wrap the request in a different helper, because keeping bindWithLoading matches what FamilyCenterActivity does. I still need to check that setShapeBackground accepts the same arguments as the old helper and draws the same shape, since its name suggests it may not produce a gradient. A test should confirm that a list of three or fewer entries still fills the top-three slots correctly, and that each pageChangeIndex still maps to the same colour.